The argument-checking helper used throughout the FIDO/UAF message and operation code has a name, f_2, that says nothing about its purpose, so validation calls are hard to read and search for. It should carry a descriptive name, with no change in behaviour.

Every validation in this code goes through f_2. UafOperation.checkFidoResponse calls f_2.f("statusCode is invalid", UafStatusCode.contains(statusCode)) before it maps a status code. The message classes call f_2.p(condition, message) in validate() and f_2.f after gson parsing. The name f_2 is unclear, and a reader cannot tell that these are guard checks. I will rename the class to Checks and leave its package and the method names f and p alone. Renaming the methods, or unifying their opposite argument orders, would make a mechanical edit into a semantic one, so that can wait.

Every importer has to switch to the new name in the same step or the build breaks. That covers the operation classes, ReturnUafRequest, ServerResponse, AsmResponse and probably others I still need to grep for, along with the class file itself. The behaviour must not change. An unknown statusCode passed to checkFidoResponse should still fail the check, and a null statusCode in validate() should still be rejected. A test should assert exactly that.